The grid height calculation in the custom list view component uses the opaque local names `v` and `x` for the full-row count and the total row count. Readers cannot easily follow how the height is derived. The names should say what they hold, with no change in behaviour.

When the item count `size` exceeds `grid_columns`, the height code divides `size` by `grid_columns` into a float. Because both operands are probably ints, the division truncates first, so the value is the number of full rows. It then adds one if there is a remainder and casts to int. The result multiplies `total`, the single item height, and then adds that many vertical spacings. The logic is fine, but `v` and `x` give no hint of this. The nearby comment even refers to "v", which forces the reader to map letters to meanings.

I am renaming them to `fullRows` and `rows` and updating the comment's reference to match. I am deliberately not changing the float type or the arithmetic, because this is a pure readability change. Nothing outside this block refers to these locals, so a test would only need to confirm the computed height is unchanged, for example 7 items in 3 columns still yields 3 rows.